The photo/video screen and its back handlers refer to the image fragment's binding parts by names the binding does not have. The progress include is wanted as toolbarLayout, the empty-state include as loadingLayout, and the select button as emptyView. Until these exist, that code does not compile against the binding, so those screens cannot be built or used.

Today ImageFragmentBinding exposes the progress include only as headerLayout, the empty-state include only as emptyState, and the select-all button only through its constructor parameter. The back handlers and the list observer use other names: toolbarLayout, loadingLayout and emptyView. I could rename the existing fields, but other callers probably still use headerLayout and emptyState, and that needs a look. So I am adding aliases instead. They are final, non-null fields that point at the same objects: processLayout, emptyDataLayout and selectAllButton. The constructor signature stays the same, so the concrete binding needs no change.

The included bindings need the same kind of aliases. RootLayoutBinding gets emptyView for its root, and NativeAdBaseBinding gets headerOverlay, selectModeLayout, nativeAdView and similar fields. One point is easy to get wrong: emptyView on ImageFragmentBinding is the select TextView, while emptyView on RootLayoutBinding is the ConstraintLayout root. A test should check that each alias is the very same instance as the field or parameter it mirrors, and not just an object of a matching type.